The more-tab delegate in the live room no longer compiles against the current shared APIs. The room refresh event it imports has moved to a different package. The page-id helper method it calls has a different name now, and so does the guide mask method that sets the highlight area. Other live-room classes are being moved to the same relocated event and renamed helpers. This file needs to follow them, so the module builds again and the panel keeps working as it does today. That covers page tagging, the guide highlight over the target rect, and refresh handling.

Today MoreTabDelegate imports RoomRefreshEvent from the liveroominone.event package. In bindViews it tags its content view with PageIdHelper.bindPageId(contentView, 914262767, getClass()). In the guide flow it builds a guide mask, computes a Rect with getGuideRect(), and passes it to guideMask.setTargetRect. All three are stale references. RoomRefreshEvent is being consolidated under watch.liveroom.event, and sibling classes such as BottomInputPanel and AbsRechargeArriveDialog are pointing their imports there too. The helper and mask methods have also been renamed: the page tagging call is now setPageTag, and the rect setter is now setHighlightRect.

My plan is to re-point the import and swap the two call sites to the new names. I keep the arguments exactly as they are: the same view, the same numeric page id, the same class, and the same guideRect. That way the behaviour should carry over unchanged. I could keep a deprecated alias for the old names in the helper or in the mask class, but the other files are already migrating rather than holding on to the old names. Keeping two names for one operation would just invite drift. I still need to check that setPageTag and setHighlightRect take the same parameter types and mean the same thing as the methods they replace. In particular, setHighlightRect should accept a Rect in the same coordinate space that getGuideRect produces.

Other files in the project probably still use the old package or the old method names, so I'll search for any remaining references. A test should confirm that the content view carries the page tag for id 914262767 after bindViews. It should also confirm that the guide mask highlights the rect from getGuideRect, and that posting a RoomRefreshEvent from the new package still reaches this delegate's subscriber.